The filter sheet's apply handler and several sibling listeners and observers start each case by copying a static index, such as FilterOptionsBottomSheet.defaultIndex, into a local that is never read. That is noise and invites unused-variable warnings. I want those locals gone, with behaviour unchanged.

In FilterApplyAction.invoke, both the case 0 branch and the default branch begin by reading FilterOptionsBottomSheet.defaultIndex into a local (i or i2). Nothing reads that local afterwards. Each branch then runs its null checks on sellingPriceFilterViewModel, filterOptionsBottomSheet and the Unit argument, does its work and dismisses the sheet. The same leftover read appears in FilterCheckListener, FilterStateListener, ApprovalListObserver and FilterDialogActions, where it reads defaultIndex or DEFAULT_VALUE from the relevant sheet or fragment. I'm dropping the reads rather than wiring the value into the logic, because no branch needs it.

The one edge case is whether reading the static field is what triggers class initialisation. Every branch already works with an instance of that class, so the class is loaded before these handlers run. Removing the read should change nothing observable. Tests can stay as they are: applying or clearing the filters should still update the view model and dismiss the sheet exactly as before.